A repeating reminder whose only weekday is today finds no next time once today's times have passed, so it never fires again. When a day has several times, the one picked is the first listed, not the earliest. The reminder should get the true next occurrence.

The search walks day offsets 0 through 6 from today. `todayDow` maps `DAY_OF_WEEK` to 0 for Sunday through 6 for Saturday, to match the indexes of `repeat`. On each day it collects candidate times, and when it is probably on today it drops those before `now`. So if today's weekday is the only one set and every time today is already past, the same weekday next week is never reached and the function returns null. Extending the range to 0..7 visits today's weekday a second time, as offset 7, a full week ahead. Everything else in the search stays the same.

The second problem is in the return value. It takes `times.first()`, which follows list order. If the times are not sorted, a later time can be chosen over an earlier one on the same day. I switch to the smallest time on that day instead, which does not depend on how the list is sorted.

A test should cover a single weekday equal to today with all of its times past, and expect next week's first time. It should also cover unsorted times on one day and expect the earliest. A reminder with no weekdays set should still return null.